In the blocked-users sheet, the HTTP response callbacks name their status-code parameter `i`. That hides what the value is from anyone reading or editing the failure and success handlers. The parameter should have a descriptive name, and the handlers should behave exactly as they do today.

The anonymous response handler in BlockedUsersSheet2 overrides onFailure and onSuccess. Both take the HTTP status code as their first argument, and both call it `i`. The bodies I can see start by returning early when activity.isDestroyed(). Nothing in the visible lines reads the code at all, so the name gives a reader no hint that this is a status code. Anyone who later adds handling for specific codes is likely to overlook it.

I'll rename the parameter to httpCode in both overrides, matching the existing httpHeaders naming. A Java parameter name is local to its method, so the override signatures and behaviour stay the same. Before renaming, I still need to check the rest of each method body for any reference to `i`, and make sure httpCode doesn't shadow another variable there. No other files need to change. No new test is needed beyond confirming the class still compiles and the callbacks behave as before.